Restoring navigation models from a Parcel mixes up the two `ScreenMode` enums. The refund-option model (kind 18) gets the offers enum, and kind 16 gets the payment card enum. Each kind should be rebuilt with the enum its DTO actually takes, so these screens restore correctly.

Today the creator imports `app.payment.card.ScreenMode`, so every unqualified `ScreenMode` in the file, probably including the one kind 16 reads, resolves to the payment enum. Case 18, meanwhile, spells out `offers.ui.ScreenMode.valueOf(...)` for `RefundOptionDto`. That is backwards. `RefundOptionDto` is meant to hold the payment add/edit mode, and the kind 16 DTO now imports `offers.ui.ScreenMode`. `RefundOptionDto`'s own import also moves from `payment.ScreenMode` to `app.payment.card.ScreenMode`, so the creator has to agree with both. If the types disagree, the code fails to compile. If a compatible path slips through, `valueOf` on the wrong enum throws for any name it lacks.

I could fully qualify both uses. Swapping which enum the import covers and qualifying only case 18 is smaller, and it keeps the unqualified use on the offers type. I also update the comment in case 18 so it names the payment enum. The writing side of each DTO still needs a look, to confirm it writes `name()` of the same enum. A test should parcel and unparcel kinds 16 and 18 and check that each `ScreenMode` value comes back unchanged.